The search screen's analytics adapter is out of step with the session analytics reporter. It implements the old search-tracker interface and calls "track…" methods such as trackSearchStarted and trackError on the reporter. Those names no longer match the reporter's own search events, and the search fragment now takes its tracker as a SessionComponent.ErrorReporter from the search config. The adapter should follow the reporter's search event contract and still pass every event and argument straight through. Otherwise search analytics wiring will not build or report correctly.

Today SearchAnalyticsTracker takes a SessionComponent.ErrorReporter and implements SearchTracker from app.resources. Each of its seven track… overrides calls a method of the same name on the reporter. The reporter's search events are named differently, on… rather than track…, so these forwarding calls probably no longer line up with it. The fragment has also stopped depending on SearchTracker and now reads a SessionComponent.ErrorReporter from SearchConfigHolder.config.analytics. The adapter should therefore present that same type.

I could keep SearchTracker alive and only rename the forwarding calls. But nothing on the search side seems to want that interface any more, so two parallel contracts would just drift apart again. Instead I'll make the class implement SessionComponent.ErrorReporter itself and drop the app.resources import. The class stays a pure delegate, as its doc comment promises. The mapping is mostly one to one: started becomes triggered, completed becomes empty results, cleared becomes clear results, dismissed becomes opened from bottom nav, tag selected becomes result opened, and tag picked becomes trending opened. Arguments keep their order and types. The one real change is errors. The single trackError(throwable) splits into onSearchOfflineError(), which takes no argument, and onSearchUnknownError(throwable).

Whoever chooses between the two error events is outside this class, probably the fragment or presenter checking for IOException. That needs a look, as do any other remaining users of SearchTracker. A test should use a mock reporter and check that each override forwards to the matching method exactly once with identical arguments. It should pay special attention to the two error paths and to the argument order in the result-opened and trending-opened events.